The handling of the person-by-id response in PeopleMethods lives in one very long anonymous callback inside callGetPersonById. It is hard to read, can't be reached on its own, and silently captures more than a dozen call arguments. It should be a standalone piece that receives that call state explicitly. What users see must not change.

Right now callGetPersonById builds the URL and passes RESTServiceCall.callGETMethod an anonymous AsyncJsonDoneListener. Its resultJson body runs for hundreds of lines. It shows an alert when error is non-empty, walks the JSONObject otherwise, and in its finally part turns the progress bar off when the context is an Activity. It reads checkProfileHidden, personId, personDetailsBo, amCount, notificationContent, viewGroup and the other flags straight from the enclosing method. So none of that logic can be called or exercised without going through a network call. I'll lift the body out unchanged into a package-private static method. It takes those thirteen values plus error and jsonObject. A small named listener holds the values and forwards to it, and the call site passes that listener instead.

I don't want to restructure the body itself. Keeping it verbatim keeps the alert, parsing and progress-bar paths as they are, and the finally still runs on every path. Because the method is package-private, the listener class has to sit in the same package and implement AsyncJsonDoneListener. It must pass the arguments in exactly the order of the signature, since several neighbouring booleans are easy to swap. A test should call the static handler directly. With a non-empty error it should show the alert and do no parsing. For an Activity context it should still hide the progress bar.